The club follower credits screen labels the currency that arrives with the credits total as a "currency code", but the value is probably a display symbol. The naming should say "symbol" everywhere this value passes, so nobody formats or looks it up as an ISO code.

Right now the view model builds a Pager whose factory calls userPaymentsRepository.fetchClubFollowerCredits(clubId) with a callback. That callback receives creditsTotal and a second string named currencyCode, and writes the pair into _creditsTotal. The repository passes the callback unchanged to ClubFollowerCreditsHistoryPagingSource. The same currencyCode name appears in the repository's function type and KDoc, and in the paging source's constructor and its assisted factory. I believe the source reports a symbol, which makes the name misleading for whoever renders _creditsTotal.

I'm renaming rather than converting the value to a real code. The consumers probably just show it next to the amount, so a conversion would add behaviour nobody asked for. Parameter names inside Kotlin function types are documentation only, and the assisted binding is keyed by the "creditsTotal" qualifier, not by parameter names. So nothing at runtime changes, but all five places must agree or the naming stays inconsistent. A test only needs to confirm that the second element of _creditsTotal is whatever string the source reports, unchanged.